ClockFormatter has two problems. Its shared cache of formatters keyed by pattern string is a plain map, yet getFormatter can be called from many threads at once, so concurrent use can corrupt the cache. Also, when a clock value names a month that matches no known name, parsing quietly produces a month of -1 and carries on, giving a bogus date. We want the cache to hold up under concurrent access, and we want an unknown month name to be rejected with a clear error.

The static formatters field is a HashMap that getFormatter reads and probably writes without any locking. A HashMap can be corrupted by concurrent puts, and reads that overlap a put are not reliable. Swapping in a ConcurrentHashMap is the smallest fix. Two threads may still both build a formatter for the same pattern, but that is harmless because cached formatters carry no custom names, so either copy is fine. I don't need computeIfAbsent or a synchronized block. The field stays typed as Map, so nothing else has to change for it.

For month names, the private indexOf(values, value, add) returns -1 when no element starts with the value. The three-letter month branch stores that straight into result[1], so a bad name becomes month -1 instead of an error. I'll make indexOf throw IllegalArgumentException with a message naming the offending value. I'll also update its javadoc and the comment at the month call site to match. Throwing inside indexOf keeps every caller consistent, and there is no caller that should treat -1 as valid. I still need to check any other callers of indexOf, and anything upstream that catches or expects the -1, before relying on that. A test should parse a clock string with an unrecognised month prefix and expect IllegalArgumentException. It should also check that a valid prefix still maps to 1..12.